When task recovery inspects an interrupted tool invocation, a coroutine cancellation during that inspection gets swallowed and reported as an unknown outcome. Recovery then keeps going after its scope was cancelled. Cancellation should stop recovery, and ordinary inspection failures should still count as unknown.

In TaskRecoveryManager, when both the started record and the tool exist, I call tool.inspect(started) inside runCatching and fall back to InvocationInspection.UNKNOWN through getOrDefault. runCatching catches every Throwable, and that includes CancellationException. So if the recovering coroutine is cancelled while inspect is suspended, the exception becomes UNKNOWN and the when that follows goes on to decide a step outcome. That breaks structured cancellation: the caller asked recovery to stop, and instead it carries on.

The smallest fix keeps runCatching and changes getOrDefault to getOrElse, rethrowing when the failure is a CancellationException and returning UNKNOWN otherwise. That needs the kotlinx.coroutines CancellationException import. I prefer this over replacing runCatching with a hand-written try/catch, because the existing "failure means unknown" rule stays easy to read. The comment should state both rules. Tests should pin two cases: an inspect that throws an ordinary exception still yields the UNKNOWN path, and an inspect that throws or is cancelled with CancellationException propagates out of recovery.